The test comments still point to internal issue numbers and ownership, for example "issue 6's screen" and "that path belongs to the card issue". Readers without that tracker context can't follow them. The comments should say what is being exercised in plain terms, so the tests make sense on their own.

In StatsTest, two comments lean on issue references. One says the member list's row opens "the colleague's visitors (issue 6's screen)". The Javadoc on company() says the enterprise-card creation path "belongs to the card issue". The code itself is fine. Only the wording assumes knowledge of a tracker that the reader may not have. I'll drop the parenthetical "issue 6's screen", since naming MemberBusinessCardListDetailsActivity already says which screen it is. I'll also restate the ownership note as something checkable: the enterprise-card creation path is tested with the cards.

The same cleanup applies to the class-level Javadocs in VendorTest, PostersTest, TabsTest, EditCardTest and ChatTest. Each of them mentions "issue N", so I'll take that out and keep the rest of each description as it is. This touches comments only. No test logic, helper or assertion changes, so the existing tests should keep passing unchanged and nothing new needs pinning down.